The scroll helper in app.tv.rows now lives in a Kotlin file with a top-level function, so RowPresenter's Java reference to the old ScrollUtils class no longer compiles. The presenter should build again and keep reporting navigation state when the focused row scrolls, exactly as before.

RowPresenter's scroll listener computes a NavigationState only when the RecyclerView has focus. It reads the navigationStateListener at scroll time and drops the state if no listener is set. It gets that state from ScrollUtils.getNavigationState. With the helper moved to Kotlin as a top-level function, Java sees it as a static method on the file facade, probably ScrollUtilsKt, since no @file:JvmName appears to rename it. So I only need to switch the import and the call site to ScrollUtilsKt.

I could add @JvmName("ScrollUtils") on the Kotlin file and leave this Java untouched. I'd rather keep the default facade name so that other Java callers use the same convention; they still need a look for the same stale reference. The focus check and the listener handling stay as they are. A test should check that scrolling a focused row still gives the listener the same NavigationState, and that an unfocused row reports nothing.